The associated-apps finder still uses older names: `init`, `Pass.associatedApps` and `PassWalletApplication.isGooglePlayVersion()`. Other parts of the app now use a clearer naming scheme. The finder should be brought in line with it so it keeps compiling and fits the surrounding code.

The finder is a singleton created through a companion `init(context)`. It reads a pass's apps from `pass.associatedApps`, casts each one to `AssociatedAppsItem`, and filters them to items that are installed or can be obtained from Google Play. For the Play check it asks `PassWalletApplication.isGooglePlayVersion()`. The project is moving to descriptive names elsewhere, such as `getInstance`, `sInstance`, `hasInstance`, the BeaconTracker notifier methods, and listeners under `sdk.listeners`. So this class should use `initialize`, `associatedAppsItems` and `hasPlayStore()`.

This is a rename only. The filtering logic and the cast stay exactly as they are. I still need to check that `Pass` really exposes `associatedAppsItems` with the same element type, and that `hasPlayStore()` answers the same question as the old check. I also need to update every caller of `AssociatedAppsFinder.init`, probably in application startup. A test should confirm that `getAssociatedAppsFromPass` returns the same filtered list as before, and that `isGooglePlayEnabled` matches the application flag.